The paged lists (my feedback, book comments and video comments) misbehave after new content is written. Writing a comment or submitting feedback should bring the list back to its first page so the newest entry shows at the top. When a pull-to-refresh fails, for example because the server refuses the request after logout, the refresh spinner should stop, and the empty-state view should stay hidden while rows are still listed. The tests need a way to pull a list down the way a finger does and to check whether it is still busy.

The test helper object can currently log in, wait for work to finish, walk a view tree and find a row by its text. It cannot start a pull-to-refresh on an SCRecyclerView, and it cannot tell whether a refresh or load-more is still running. Both matter for the new feedback test, which logs out so that the server refuses the list, pulls the list, and then expects the spinner to stop and the no-message view to stay GONE. Calling the activity's refresh method directly would skip the gesture path that SCRecyclerView handles. That path is where a real user starts the refresh, so I want the test to go through it.

I add a `pull` helper. It scrolls the list to position 0 and idles the main looper for 50 ms so the layout settles at the top. It then sends a touch sequence to the view: ACTION_DOWN at y 100, ACTION_MOVE events from 120 to 500 in steps of 20, and ACTION_UP at 500. It returns whether the view became busy, so the test can assert that a refresh actually started. The view probably exposes no getter for its state, so `busy` reads the private `refreshing` and `loadingMore` fields by reflection. That is brittle against renames, but it is test-only code and it checks both flags.

Edge cases: if the pull distance is under the view's trigger threshold, `pull` returns false and the test fails loudly instead of passing quietly. All events share one timestamp, which should be fine for a distance-based check but still needs a look against how SCRecyclerView handles touch. The app-side fixes that reset the page counter and stop refreshing on failure live in other files.